Returning to the friend-message screen after its view has been torn down (for example via the back stack or a pager) can fail, because the event-bus subscription outlives the view. Re-entering the screen should work every time, and events should never reach a fragment whose views are gone.

Right now ZLFriendMessageFragment calls EventBus.getDefault().register(this) in onCreateView, before getData, but only unregisters in onDestroy. A fragment can lose and rebuild its view several times without being destroyed. When it does, onCreateView registers the same instance again while the first registration is still active, which EventBus probably rejects. Between those two points, subscriber methods can also run against views that no longer exist. The sibling fragments ZLFriendDynamicFragment, ZLCollectionFragment and ZLFriendFragment have the same mismatch, so I am fixing them the same way.

I could move the registration into onCreate, but the comment says it has to happen before getData so the first page is not missed, and getData runs from the view setup. I could also guard with an isRegistered check, but that would still deliver events to a fragment without a view. Unregistering in onDestroyView matches the onCreateView registration exactly. I also need to update the comment that names the teardown method. A test should replace the fragment with back-stack navigation, pop back, and check that there is no crash and that the data loads again.